The sponsor data object has field and method names that hide what they hold. The stage fee is called hitCount, the race win fee shotCount, the podium fee streak, and the season bonus baseReward. Offer factors are timeOne through timeSix, and the per-tournament reward tables are baseValues, maxValues and requirements. Anyone reading the payout code has to reverse-engineer these names. They should say which fee, factor or reward each one is.

Today FinishTournamentActivity pays the stage sponsor reward from sponsors.hitCount. When the watch-50 reward applies, that amount is scaled by 1.75. The activity gets the task count from countMatchingItems() and shows baseValues, maxValues or requirements for tournaments above 18. Sponsor2Activity builds its offers from lookupValue and timeOne through timeSix. These names don't match their meaning. hitCount is really the stage fee, shotCount is the race win fee, streak is the podium fee, and baseReward is the season bonus. So I'll rename them in the sponsor class to stageFee, raceWinFee, podiumFee, seasonBonus, the offer factors, and firstRewards/secondRewards/thirdRewards. Every caller, the explanatory comments, and the tests that reach into those fields change with them. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

In this test class, the expected info2 text and the money after next_screen use sponsors.stageFee instead of hitCount. The watch-50 case now computes the sponsor figure as Math.round(stageFee * 1.75f). Behaviour must not change. The assertions still pin $100 plus the stage fee as the payout, the 1.75 scaling, and the saved var40 money value. The rest of the project probably needs a search for leftover references to the old names.